The Java screen code driving the enter flow (the activity, its click listener and its state observer) can't reach RideApproverViewModel's state and result LiveData or the fields of ConfirmState as plain fields. Expose these so the Java callers compile and the service-choice screen can be shown.

RideApproverViewModel is a Kotlin class. Its mutableState, state, mutableResult and result, plus checkInProgress, are ordinary Kotlin properties, so from Java they appear only as accessor methods. ConfirmState's onSelect, onCancel and cancellable are likewise hidden behind accessors. The Java side already reads them as fields: EnterActivityClickListener calls mutableResult.setValue(null), and EnterStateObserver reads confirmState.onSelect, cancellable and onCancel to build ChooseServiceFragment. Marking these with @JvmField makes them real public fields and keeps the Kotlin API unchanged. I could rewrite the Java callers to use getters instead, but that touches more code and still leaves the same names. isLoading stays a plain property because no Java caller I'm updating reads it. The disposables and observer stay private.

@JvmField is allowed here because none of these properties are open or have custom accessors. The property types, including the function types for onSelect and onCancel, stay as they are. EnterStateObserver no longer reads confirmState.selection. It is worth checking that no other Java code still expects a getter for any of these properties. There is little to unit test beyond the build itself. One useful check is that a ConfirmState sent through state reaches the observer and replaces the container with ChooseServiceFragment.